The avatar upload callback, like several other media-pick handlers, calls utilcode helpers through opaque names such as q_2.J, k_2.a, k_2.c and k_2.d. Readers can't tell that these turn a content URI or a path into a File and then check it. The handlers should use the library's descriptive entry points, with unchanged upload behaviour.

Right now AvatarPickCallback resolves the selected media one of two ways. If the path is a content URI, it parses it to a Uri (null when the path is null) and passes it to q_2.J. Otherwise, a non-null path goes to k_2.a. It then rejects the file with the "上传失败，文件不存在" toast if the file is null or fails k_2.c or k_2.d. The behaviour is fine, but the names hide what each step does. I am swapping in UriUtils.uri2File, FileUtils.getFileByPath, FileUtils.isFileExists and FileUtils.isFile. I will keep the null check first, so the existence and is-file checks still never see null, and any failing check still ends with the toast and no upload.

The same calls appear in other pick handlers: PetDanceMediaCallback, LipSyncMediaCallback, PhotoDanceMediaResultListener, AlbumClickAction, the dance blogger listener, the special-effects upload and AIOralBroadcastVideoNewActivity. That activity also starts activities through q_2.G, which becomes ActivityUtils.startActivity, and it needs its imports updated. Comments that mention the old names should be reworded. The comment above this file's null check still names k_2.c and k_2.d, so it needs a look too. A test should confirm that a content URI and a plain path each still resolve to the expected File, and that a missing file or a directory still triggers the toast without uploading.